The blade upgrade recipes in this crafting procedure fire even when the outer ring of input slots holds items. Each upgrade then eats one item from every slot 0–24, though those edge items were never part of the recipe. Players lose items. Upgrades should only happen when the edge slots are empty.

Each upgrade block checks the blade's UP_GRADE level and item in slot 12 via m_44843_. It also checks the crystals in the eight slots around slot 12. Then it consumes one of every input from slots 0 to 24 and puts the next-level blade into slot 25. Nothing checks the sixteen outer slots, so anything a player leaves there gets silently taken. The same problem probably exists in the sibling CraftA procedures, so I'm applying one guard everywhere rather than fixing this file alone.

I could add sixteen extra empty-slot conditions to every tier's condition. I'd rather put a single early return before the first tier, placed after the scheduled tick block. It loops over 0–5, 9, 10, 14, 15 and 19–24 and returns when any of those slots is non-empty. That covers every tier at once. A non-ServerPlayer entity reads as an empty stack, so the guard lets it pass. Tests should check that an edge item blocks the upgrade and stays untouched, and that an empty edge still upgrades.